The team member list fragments (reject, active, inactive, invited, pending) do not build or behave correctly. They bind their views through a shared generic list binding that does not match each fragment's own layout. Their paging error path calls an unclear helper, androidx.datastore.preferences.protobuf.a.w, that has nothing to do with showing errors. Each fragment should bind to the binding generated for its own layout. When a refresh fails, it should show the error's message to the user as a short toast, so failures are visible instead of lost.

Right now RejectFragment inflates R.layout.fragment_reject but binds the view with EmptyStateListBinding.bind(view), a binding class for a different layout. The view lookups therefore depend on another layout's ids happening to line up. In the LoadState.Error branch it passes refreshState and the activity to androidx.datastore.preferences.protobuf.a.w. That name is unclear, it lives in a protobuf package, and there is no sign it surfaces anything to the user. The sibling fragments (active, inactive, invited, pending) have the same two problems.

The fix is to bind with FragmentRejectBinding, which the layout the fragment already passes to its superclass generates. The error branch then calls CommonUtils.showShortToast with the activity and refreshState.error.localizedMessage. CommonUtils is already used elsewhere in the project for shared UI helpers, so a new toast helper per fragment is not needed. I keep the activity?.let guard so a detached fragment does nothing. localizedMessage can be null, so I still need to confirm that showShortToast accepts a nullable message. The null check on the activity stays as it is, and setLoadingVisible(false) still runs first.

The same swap goes into TeamActiveFragment, TeamInactiveFragment, TeamInvitedFragment and TeamPendingFragment. In the invited fragment, the search field under the container is reached through the id its own layout generates (tertiary), and the empty views now go through EmptyStateHelper.showExceptionView. I still need to check that every view the reject fragment reads through binding exists in fragment_reject. A test should fail the paging refresh and assert that a short toast appears with the error's message, and also check that the binding inflates without a missing-view crash.